Opening a stranger's profile a second time asks the server again for second- and third-level data that already arrived. Drawing contact tree rows also re-asks each time for second-level data that already came. Once a level of a user's data has arrived, the app should not ask for it again.

When FriendCache merges a freshly received friend into the cached one, the second-level case copies corpFlag, extVersion and the basic ext. The third-level case copies mobile, extVersion, avatar and the detail ext. Neither copies the uflags. Friend now answers getInfoTimestamp, getSecondInfoTime/Version and getThirdInfoTime/Version from secondUflag and thirdUflag instead of separate fields. The comment I am adding says FriendCVBuilder marks the level on the new friend and in the table. The cached object keeps its old flag, so the profile and tree rows keep treating the level as missing and query again.

I copy secondUflag in the second-level case and thirdUflag in the third-level case. I do it beside the other fields of that level, so a merge carries only the flag of the level that actually came. The tests should pin this down. A stranger's profile opened twice must send no new second- or third-level queries. Reopening a contact tree group and redrawing its staff must not ask for the second level again.